The news detail test covers replying to a comment and deleting one's own post, but two paths go unchecked. After a reply, pressing the comment button should make the next send a plain comment on the post, not another reply. On a post with no comments yet, the comment area should appear once the first comment is sent. Both should be locked in by tests.

The existing flow in NewsFeedTest opens a NewsDetailActivity, replies to a comment, and checks through the post(3, 2, "这周的单词卡。") helper that the last saved entry carries replyNickname "王老师". It then opens the user's own post "春游照片稍后发。", checks that delete is visible, deletes it and waits for isFinishing. Nothing tests leaving reply mode. A stale reply target would silently attach later comments to the wrong person. Nothing tests the empty-post case either. There the comment_container probably starts hidden and has to be shown when the first row arrives.

I'll extend the same test rather than write a new one, since the detail screen and helpers are already set up. After the reply I click R.id.comment, send "收到", and wait until comment_more has rows + 1 children. I still need to confirm that rows holds the count after the reply. Then I assert that the newest saved comment has no replyNickname key at all, which is stricter than checking for an empty value. For the own post, the first-comment check must come before the delete click, because delete finishes the activity. I send "已补上", wait for one child in comment_more, and assert that comment_container is VISIBLE.